The activity's startup and sound code carries leftover locals that are never read: a screen height that is computed and then ignored, three memory readings that go nowhere, and a temporary stream id that is copied once into nLastSound. These produce compiler and lint warnings and make the code harder to follow. It should be tidied without any change in behaviour.

In onCreate I declare height and later set it from display.getHeight(), but only width decides cGlobals.Rez, and only when it is over 700. The totlMem, ffreeMem and maxMem doubles read Runtime values that nothing uses. The only value that matters there is cGlobals.FreeMemory, which the 3000000 threshold compares to set cGlobals.LowMomery. In the sound method, soundPool.play returns a stream id that goes into a local and is then copied into nLastSound. I drop the unused locals and assign the result of play straight to nLastSound. The arguments stay the same: SoundID, the volumn pair, priority 1, loop 0 and rate 1.0f.

The same cleanup goes on in the related view and shape classes, where dead locals, a doubled CurX assignment and a redundant null check go as well. This file only needs its own lines touched. I keep the deprecated getWidth call, because changing how width is measured would be a real behaviour change. A test, or a quick manual check, should confirm that Rez still switches only above a width of 700, that LowMomery still trips below the threshold, and that nLastSound still holds the id that play returns.